The audio manager class no longer builds against the rest of the app. The storage, settings, database helper, logging, coroutine-scope and plot-point code it uses now expose different names and shapes, and the old file-locator and sample-file-spec helpers are gone. I want this class brought in line with those current APIs so the project compiles again. Saving, compressing, skipping and deleting samples, and the stored data size of a compressed sample, must behave as before. Recording is the core of the app, so nothing here can silently change.

The class pulls from many places. It imports `SeriesPoint` from `chart`, and it builds its file names with `AudioFileName.buildFileName` and `AudioFileName.forSample`. It reaches the file store through `fileCollectionManager.appFiles` and deletes with `delete4`. It reads settings through properties such as `settings.sampleRecording` and `settings.savedSamples`. It calls `dbHelper.getAudioSamplesAvailableLocally` and `countAudioSamplesInProgress`, and it logs through Timber methods with unclear one-letter names (`a`, `b`, `o`). It launches work with `AppScope.getScope()` on `Dispatchers.b()`. It also keeps an `AudioFileLocator` whose only jobs are to measure a wav through a `SampleFileSpec` and to act as the lock for `saveInProgress`. None of those names resolve any more, so the fix is mostly a faithful translation to what exists now.

Most of it is a one-to-one rename. `SeriesPoint` now lives in `model`, the same move other callers of it are making. `AudioFileName.createWithExtension` and `createForSample` replace the old builders with the same arguments. The file store is now `fileCollectionManager.collection`, and that feeds both `fileCollection` and the `M4aFileHelper` constructor. Deletion is `delete` with the same callback shape, and `M4aFileHelper` switches over in the same way. The settings are read through `getSampleRecording()` and `getSavedSamples()`. The dispatcher becomes `Dispatchers.IO` on `AppScope.scope`. The compression error path uses `AppLogger.logErrorWithMessage`. I keep the argument order and the exact message strings.

The Timber calls need judgement because the old method names say nothing about level. I map them by what each message says. Failures such as "wavFile close failed" and "ERROR SAVING POINTS" go to `e`. The "Buffer saving in progress, skipping" note and the logged delete error become `w`. Success and progress notes like "Audio file deleted successfully" become `d`.

The data size in the compressed-state update is the one place where behaviour could drift. Today `getExistingFileSize` is asked about a spec built from the settings and the two start calendars. I would rather not rebuild a separate locator. Instead I name the wav the same way the save and compress paths do, with `createWithExtension(session, sample, ".wav")`, and read its length from the store with a nullable lookup. A missing file gives 0 and `toInt()` is kept, so the value is still truncated to Int range. I should still check what the old call returned for a missing file. It probably also returned 0, but I can't be sure.

With the locator gone, `synchronized(fileStorage)` still needs a monitor. A plain private `Any()` keeps the mutual exclusion around `saveInProgress` without tying it to a storage object. It needs to stay a single field instance so every caller locks the same object. The `@Volatile` reset from the coroutine is untouched. The `fileOrNull` import must resolve in `app.storage`, so that needs a look, and the database helper must really offer `getLocalAudioSamples` and `countAudioSamples()` with the old meaning.

Tests should pin down that after compression the saved sample's data size equals the wav's length, and that it is 0 when the wav is absent. The skipped branch should mark the sample SKIPPED, delete the wav and call `onSuccess`. A csv write failure should delete the partial file and report success only when that delete succeeds. A second save while one is running should return early, and `deleteSessionSamples` should remove both file variants for a sample that is neither COMPRESSED_M4A nor NONE.